The billing callbacks in this dispatcher are written against the project's own wrapper types and an unclearly named result class, not the Google Play Billing Library types that the rest of the billing code is moving to. Because of this mismatch it cannot serve as a listener for the library's client. I want it to implement the standard purchases-updated and product-details-response listeners, take the library's result and details types, and query weekly5 product details through the library client. The completer-resolver callback should also use its correct interface method name, and the dispatcher should behave the same as before.

ListenerDispatcher implements several callback interfaces, and the kind field picks which body runs. Its billing methods, onPurchasesUpdated, onProductDetailsResponse and onBillingSetupFinished, take a parameter of type com.android.billingclient.api.a_2, whose name is unclear. They read the response code through a bare field a. The class implements app.billing's ProductDetailsListener and PurchasesUpdateListener. The weekly5 branch builds an app.billing ProductQuery by setting productType and productId fields directly, then calls queryProductDetails on a BillingClientWrapper. onProductDetailsResponse also takes an ArrayList, while the library listener passes a List.

The problem is that none of this matches the Play Billing Library API. CallbackDispatcher, CallbackDispatcher2 and CallbackAdapter are being moved to BillingClient, BillingResult, ProductDetails, ProductDetailsResponseListener, PurchasesUpdatedListener and QueryProductDetailsParams, so this dispatcher has to follow them. If it doesn't, its instances can't be handed to the library client, and the two sets of types would exist side by side. The resolver method is also named onCaptureCompleted, but CallbackToFutureAdapter.Resolver declares attachCompleter, so the override annotation is wrong there as well.

I could keep the wrapper classes and adapt them underneath. But the sibling dispatchers import the library types directly, and doing the same here keeps every billing listener consistent. So I import BillingResult and replace each result.a check with getResponseCode() == 0. The conditions stay the same: success is still response code 0, and any other code takes the existing fallback path in each kind's branch. I widen the onProductDetailsResponse parameter to List. The loops only iterate it, so nothing else in those bodies depends on ArrayList. For the weekly5 query I use QueryProductDetailsParams.Product.newBuilder() and set product type "subs" and product id "com.usa.pdf.weekly5" through the setters. I wrap that product in a single-element list, pass it to setProductList on the params builder, and call build(). The request goes out through queryProductDetailsAsync with the same MultiCallback(manager, 8). The null check on manager.billingClient stays, so a missing client still skips the query.

Some things have to change outside this class. Weekly5PurchaseManager's billingClient field probably needs to become a BillingClient for the assignment here to type-check. MultiCallback probably has to implement ProductDetailsResponseListener to be accepted by queryProductDetailsAsync. BillingSetupListener still comes from app.billing, so I need to check that its method now declares BillingResult, or the override will not match. The match loops still read ((ProductDetails) item).productId as a field. That access needs a look against the library ProductDetails type, which exposes the id through an accessor.

For edge cases, the dispatch structure itself doesn't change. Kind 7 still goes to LifetimeV3PurchaseManager and other kinds to WeeklyPurchaseManager in onBillingSetupFinished. The monthly and yearly branches in onProductDetailsResponse still reset match to null on each call. The product-details query still runs only when hasProductDetails() is false. An empty details list leaves match null, the same as before.

Tests should pin down several behaviours. A BillingResult with response code 0 reaches onBillingConnected for both the lifetime and the weekly kinds, and a non-zero code does not. onProductDetailsResponse finds "com.usa.pdf.monthly" or "com.usa.pdf.yearly" in a plain List for the matching kind. The weekly5 path builds one subs product with the weekly5 id and doesn't call the client when it is null. attachCompleter keeps the existing completer behaviour for kinds 1, 2 and the default.